Inline pictures in posts have two problems today. A picture whose file name merely ends in "0.jpg" gets its URL rewritten as if it were a YouTube thumbnail, so the wrong address is loaded. Also, a view that redraws as soon as it hears a picture has arrived still doesn't get that picture. Any picture should load from its own URL and show up, scaled down, on that first redraw.

Right now getDrawable swaps "i2.ytimg.com" for "img.youtube.com", then replaces "0.jpg" with "default.jpg" on every source. So an ordinary picture like x10.jpg ends up requested as x1default.jpg. The fix is to do the "0.jpg" swap only when the source contains img.youtube.com after the host rewrite. I'm keeping the host replacement as it is so real thumbnails still get the smaller image.

The second bug is ordering inside the callback. It calls cachedListener.onSourceCached(url) before super.memPut(url, bmImg). A listener that redraws straight away calls getDrawable again, getCachedImage finds nothing, and it gets the placeholder. Moving memPut ahead of the listener fixes that without any retry logic.

A test should store a 1000×600 picture named x10.jpg and set a listener that calls getDrawable inside its callback. It should then assert that the drawable it gets is scaled to 500 px wide, so its height is 300 times the display density.